The local shell backend gives the app only a thin slice of content. The channel manager lists just two channels, and the shared info list has five entries. Most column kinds the app can render are therefore never reached: video columns, banner lists, single-article pages, events, tip-offs, live, staggered grids, web pages and the mine page. The shell should serve enough channels and columns that every column kind opens from its tab on the home screen and shows real rows. That way the whole app can be exercised against the shell, not only the plain list.

Today the shell's seed data is small. The channel-manager test waits for the mine channel list to hold 2 items. The info-list test expects 5 entries, both from the network path and from what MessageBlf stores. With that data, the tabs under the home bottom bar lead only to ordinary InfoListFragment pages. The other fragment types the column factory can produce are never built against shell data, and nothing checks whether they would fill in. The fix belongs in the shell's seeded content and possibly in how it answers column requests. The existing tests then move to the new counts: 6 channels in the manager and 18 info entries, in both the fetched list and the stored copy.

The main thing I want pinned down is a walk over the real home screen. I click bottom channels 0 and 3 on home_center_bottom. For each, I find the visible child fragment that owns a column_vp ViewPager. Then I step through every page of its FragmentStatePagerAdapter and record each fragment's simple class name. The expected order is InfoListFragment twice, GDVideoColumnInfoListFragment, InfoListBannerFragment, SingleInfoFragment, CXHuodongFragment, CXInfoListBannerFragment, BaoLiaoInfoListFragment, CXZBFragment, InfoListStaggeredFragment, MyWebViewFragment and MineFragment. That sequence is the contract the seed data has to satisfy. For every page except MineFragment, the page's view must show rows. A small recursive helper treats a ListView with items, or a WebView that was given a URL or data, as showing rows. MineFragment is exempt because it is a profile page, not a content list.

An edge case is finding the pager after the second click. The first bottom tab's column_vp may still exist, so I remember the previous pager. I keep waiting until a different, visible one with an adapter turns up, so I don't re-walk the old tabs. Calling getItem on the adapter creates a fresh fragment, which is probably why the row check waits on that page's own view. This part needs a careful look when I run it. The helper simply returns false when the view is null, and the wait covers the time before it attaches.

CXHuodongFragment keeps its events page, infoListFragment, in a static field that it hands to every caller. Another test that already built an events page would leak its instance into this home, where it is attached elsewhere and may never show rows. I clear the field by reflection before building HomeSlideActivity and again at the end, so this test neither inherits nor leaves behind shared state. Changing that static design is outside this task. The test only isolates itself from it.

The richer data also affects the collect-to-mine-list flow. That test used to wait for content_collect to become enabled before opening the share sheet. With the article content the shell now serves, the more dependable sign that ArticleActivity has finished loading is that its web view received loadDataWithBaseURL. I wait for findWebView on the decor view to be non-null and for its shadow's last data load to be set, keeping the existing 600 ms sleep for the page's double-tap guard. The rest of that flow, including the expectation of two rows in the collected list, stays as it is.

Other shell files must change to provide the extra channels, columns and list entries. I'll check that the counts of 6 and 18 match the seed data exactly, not at least that many, because the assertions use equality.